WebModel's constructor is being reworked, and its parameter names probably no longer match `url` and `name`. The config builder must still compile and produce the same contact-us, privacy, terms and FAQ links, each with the correct URL and display name.

For the first city, the builder reads the contact-us, privacy, term and FAQ menus for the locale. It adds a WebModel for each menu whose url is not null or empty, and the order is contact, privacy, term, FAQ. Every call uses named arguments `url =` and `name =`, so each call depends on WebModel's parameter names. Once those names change, or if WebModel becomes a type where Kotlin named arguments are unavailable, all four calls stop compiling even though the values are unchanged. I could rename the arguments to whatever the new names are. Passing them positionally is simpler and no longer depends on naming. The cost is that it depends on parameter order, so I need to check that WebModel still takes the URL first and the name second. If the two are both strings, a swap would compile silently.

The empty-URL guard and the smart cast of `url` after `isNullOrEmpty` remain as they are. Other places that construct WebModel probably need the same treatment, so I will search for them. A test should pin down that each emitted model carries the menu's URL in the URL field and its name in the name field. It should also check that menus with an empty or null URL are skipped and that the four links keep their order.